Grabbing the first frame of a video leaks resources. The metadata retriever used to read the frame is never released, neither on success nor when opening the source fails, and the file stream for the saved JPEG stays open if compressing throws. Repeated thumbnail generation can therefore hold native decoder resources and file handles longer than needed. Both should always be freed, whatever happens. Callers should see no difference: the same frame is saved and the same errors are reported.

Right now the constructor creates a `MediaMetadataRetriever`. It resolves a content URI to a path if needed, calls `setDataSource`, and takes the sync frame nearest the start with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`. It then passes the bitmap to `saveFrame`. `release()` is never called, so the native retriever is only cleaned up whenever the object gets finalized. That holds on the happy path too, not just when `setDataSource` throws. In `saveFrame` the `FileOutputStream` is closed manually after `compress`, so an exception from `compress` skips `close()` and leaks the handle.

For the retriever I plan to wrap the source setup and frame grab in an inner try, with `release()` in a finally block. I'll declare `bitmap` before that try so I can still call `saveFrame` after release. I'm avoiding try-with-resources here because the retriever probably only implements `AutoCloseable` on newer API levels, and an explicit finally works on all of them. If `release()` itself throws, the existing outer `catch (Exception)` still reports the save-failure error, so the error path stays as it is. For the output stream, try-with-resources is the natural fit, because the stream is always closeable and the surrounding catch already handles failures.

A test should confirm three things. The retriever is released both after a normal frame grab and when `setDataSource` fails. The failure still reaches `resultSubject.onError`. The JPEG stream gets closed even when `compress` throws, and the compression error is still reported.